In GameScreen, the fields that hold each game state are named after the wrong screens. The field called menuState holds the SplashScreen, introState holds the MenuScreen, and playState holds the StageScreen. Anyone reading the state-machine switches, or the tests that read these fields by name through reflection, has to keep this mapping in mind, and that is an easy way to bring in bugs. The state fields should be named after the screen type each one holds. Behaviour should stay exactly the same, and the tests should still find the right objects.

GameScreen runs a small state machine keyed on currentState. State 0 creates a SplashScreen, calls start, ticks it each update, paints it and clears its images on exit. State 1 creates a MenuScreen, initializes it, updates it, paints it and releases it. State 3 does the same lifecycle for a StageScreen. The fields holding these objects are menuState, introState and playState, so the field named "menu" holds the splash screen and the real menu sits in "intro". The comment above them only says "Different states implementing the game", which does not help.

The fix is to rename the fields so each matches its type: splashState for the SplashScreen, menuState for the MenuScreen and stageState for the StageScreen. optionsState already fits and stays. An alternative would be to leave the names and add comments on each field. But every use site in the switches would still read wrong, so renaming is the cleaner route. Changing the state numbering or the types themselves is out of scope.

The tricky part is that menuState survives as a name but changes meaning. A plain search-and-replace done in the wrong order would collapse two fields into one. So I rename the old menuState to splashState first, and only then rename introState to menuState. Every place needs checking: the declarations, the nulling in the reset block, the teardown switch (clearImages and release), the setup switch (start, initialize, resetZoom), the update switch (tick and update), and the null-guarded paint switch keyed on nextState. When I'm done, every call on the new menuState should be one that MenuScreen already received. There should be no leftover tick() or clearImages() call on it, since those belonged to the splash screen.

The compiler catches mistakes inside this class, but not reflective access by string. The tests look fields up by name through Phone.get. MenuTest asks for "introState" and casts the result to MenuScreen, so it must ask for "menuState". FlowTest asks for "playState" and casts to StageScreen, so it must ask for "stageState". If these strings are missed, the tests fail at runtime, or the old "menuState" lookup would return a SplashScreen and fail the cast. Any other reflective lookups elsewhere in the project still need a search for the old names.

The existing MenuTest and FlowTest are the right check. The MenuScreen fetched by name should be the live menu while in state 1, and the StageScreen fetched by name should be the live stage in state 3. Both casts should succeed, and the state transitions should behave exactly as before.